The visibility-toggling commands that extend SetVisibleCommand name the same three hooks differently. The "does this command apply to this element" check alone has several names. Every subclass should use one consistent set of hook names, so the commands read alike and reliably override the base class.

Each direct subclass overrides three hooks. One checks whether an element applies, one reads the current visibility, and one writes the new value. For the operation-constraint command these are isApplicable, isVisibleForElement and applyVisible, which cast to OperationConstraintChangeable. Other subclasses call the applicability check isTargetElement (SetVisibleForClassifierCommand) or isClassifierPresentation (SetMethodParameterVisibleCommand). All of them carry @Override, so they probably cannot all override one base method. I still need to check what SetVisibleCommand actually declares. I am settling on accepts, isElementVisible and setElementVisible, and using them in the base class and in every subclass together. Keeping one of the existing names would not help, because isClassifierPresentation is wrong for parameters and applyVisible reads oddly beside the getter.

The bodies stay exactly as they are, and only the names change. Subclasses of SetVisibleForObjectCommand rename only the getter and setter, so I need to confirm that their intermediate class supplies the accepts check. Any callers of the old names also have to be updated. A test should show that each command toggles visibility only on elements it accepts and leaves other element types untouched.